In the red packet detail screen, two locals have vague names that hide what they hold. `temp` holds the parsed claim amounts used to pick the "best luck" entry, with `mxValue` as their maximum. `flag` records whether the current user appears among the claim logs. Readers have to trace each loop to learn what these mean. Please give them descriptive names so the logic reads plainly, with behaviour left exactly as it is.

When the entity type is 2 and the consumed quantity has reached the total quantity, the code parses each log's amount as a Float into a list. It takes `Collections.max` of that list and marks the first log with that value as best via `indexOf`. The existing comment already explains the tie rule: the earliest match wins. Further down, again for entity type 2, a boolean is set to true when `CurrentUser.getUserId()` equals a log's `getIm_account()`. That boolean decides whether `ll_amount_layout` is VISIBLE or GONE. The logic is fine; only the names are poor. `temp` and `flag` say nothing, and `mxValue` is an awkward abbreviation. I'll use `amounts`, `maxAmount` and `claimedByMe`, which say what each one means.

I'm keeping this a pure rename. I could pull the max search or the membership check into helper methods, but that would widen the change beyond what's needed to make these two blocks read clearly. All three names are method-local, so nothing else in the project refers to them. Both tie-breaking and the empty-log behaviour stay the same: `Collections.max` on an empty list still throws as it does today. The comments stay accurate as written. A test should confirm the equal-amount case still marks the earliest log, and that the amount row shows only when the user's id is in the logs.